The top-up (圈存) record list and the pass (通行) record list each keep their own copy of the same response model and the same list-adapter plumbing. When one changes, the other drifts. Top-up records should reuse the pass-record model and adapter and still show time, amount and balance.

Right now QuanCunRecordAdapter extends BaseAdapter directly. It keeps its own list and mContext and implements getCount, getItem and getItemId, much as PassRecordAdapter probably does. QuancunRecordBean likewise repeats the status/msg/data envelope with its own PassInfo holding time, money and balance. The only real difference is the per-item fields and how getView shows them. So I make QuancunRecordBean extend PassRecordBean and move time and balance into the shared PassInfo. QuancunRecordBean.Data.PassInfo then resolves to the inherited nested class. The adapter can subclass PassRecordAdapter, pass its list to super, and keep only its own getView.

For getView to reach the inherited list and mContext, those fields in PassRecordAdapter must become protected instead of private. I prefer this to a new generic base adapter because the two already share one item type. One cost is that each item type now carries fields the other leaves null: pass entries have no time or balance, and top-up entries have no stations. I still need to check that PassRecordBean.Data exposes sum_money the way top-up callers expect, and that JSON parsing fills inherited fields. A test should parse a top-up response into time, money and balance, and check that the count and items match the list.